Several methods in CameraApMonitor store a result in a local variable and then return it on the next line, as in the Wi-Fi enable check and startScan. The extra locals add nothing and clutter the code. These methods should return the expression directly, with behaviour unchanged.

In CameraApMonitor, the Wi-Fi enabling method computes wifiManager.isWifiEnabled() || wifiManager.setWifiEnabled(true) into isEnabled and returns it. startScan() stores wifiManager.startScan() into isScanning and returns it after its early return of false. Neither local is read anywhere else. Returning the expression directly reads better, and it clears the "local variable immediately returned" warning. The same cleanup applies to the matching spots in ActivityMain, FragmentCameraList, AispeechExplainDialog, SharePhotoVideoContentEditActivity and WifiApAdapter, so the project stays consistent.

Semantics must not change. The || still short-circuits, so setWifiEnabled(true) is only called when Wi-Fi is off. The existing comment about "already on or the enable request was accepted" still describes the returned expression, so I keep it. The early-return guards in startScan stay as they are. No new tests are needed. Existing behaviour checks, such as startScan returning false in the guarded case and setWifiEnabled being skipped when Wi-Fi is already enabled, should still pass.